The application class still sends its logging through the old LogUtil helper. Other code now logs through the ThemeUtils logging calls, and the project is moving away from LogUtil. The application's startup logging (the analytics/DiagMon setup failure and the uiMode line) should go through the same path, so that nothing in this class still needs LogUtil.

In onCreate, the analytics and DiagMon setup is wrapped in a try/catch that passes any exception to LogUtil.printException. Later, after the uiMode preference logic, the value is written with LogUtil.log. Those two calls are the only reason the LogUtil import is there. Elsewhere, ThemeConfig already logs with ThemeUtils.logInfo. There is also a new util Log wrapper that forwards to ThemeUtils.logError, logInfo and logDebug.

I'll call ThemeUtils directly: logError(e) for the caught exception and logInfo for the uiMode string. I won't go through the wrapper, because this class already refers to ThemeUtils by its simple name (ThemeUtils.appContext). I'll write the calls with the fully qualified theme package name so I don't have to touch the imports. I'm not sure the simple ThemeUtils name here points to the theme package, so that needs a check. With the last use gone, the LogUtil import goes too. Behaviour should stay the same apart from where the output ends up. A startup test should check that a failure in the analytics setup is logged and does not escape onCreate.